The player view model exposes its loading-failure signal under the name `playerLiveData`, and the game activity observes it through `observerLiveData`. It is neither LiveData nor player data. This misleads anyone reading or extending the retry-dialog flow. The names should say what the stream actually carries.

In `PlayerViewModel`, `playerLiveData` is a `MutableSharedFlow<Int>` with a replay of one. Its only emission in this file comes from `showLoadingFailDialog`, which pushes `STATUS_LOADING_FAIL` through `emitValues` on `viewModelScope`. `GameActivity` collects it in `observerLiveData` and hands it to `observeLoadingFailure`, which offers the retry dialog. So the name points to two wrong things: an older LiveData type and "player" data, while the stream is a loading status. The observer's name is also misspelled.

I'm renaming the property to `loadingStatus` and keeping its type and replay of one, so a late collector still gets the last failure. In the activity, the method becomes `observeLoadingStatus`, and I'm updating its comment and its call site in the setup sequence. The call order stays the same. This is a pure rename, so behavior shouldn't change. I still need to search the project for any other readers of `playerLiveData` so the build doesn't break. A test, if one is added, should confirm that a collector subscribing after a failure still receives `STATUS_LOADING_FAIL`.